In the document history list adapter, some parameter and local variable names say nothing about what they hold: `arg0` in the item lookups, and a local `mNeverAskAgain` whose field-style prefix misleads. Rename them so the code reads clearly. Behaviour must not change.

getItem and getItemId take an int called `arg0`. It is the list position: getItem returns null for a null or empty list and otherwise calls list.get, and getItemId returns it unchanged. In onPermissionsDenied the result of EasyPermissions.somePermissionPermanentlyDenied sits in a local named `mNeverAskAgain`, and the `m` prefix suggests a member field. I am naming these `position` and `neverAskAgain`. That matches the BaseAdapter convention and the renames going into the other list screens at the same time. I am not touching the logic, so an index past the end still throws from list.get, and only a permanent denial leads to the settings dialog.

These are a parameter and a local, so no callers need updating. The @Override signatures keep their types. The job is to change every use consistently, leaving no dangling reference. No new test is needed beyond checking that the code compiles and the existing adapter and permission behaviour is unchanged.